Several activities each have a method called onReady, and each one does something different. One requests search results, one submits feedback, one reapplies a pending dialog, one applies the dark theme, and one binds video info. The shared name hides what each call does. Each one should get a name that says its purpose, so callers like the search footer read clearly.

In SearchResultAdapter, the footer view branch calls activity.onReady() when no load is in progress. The comment above that call names onReady too. In SearchActivity, that method requests the current page of search results unless loading is already set. The same name is used for unrelated work in other classes: feedback submission, showing a pending dialog from onStart, applying the dark theme, and binding video info. BaseVideoActivity's onReady is private and SearchActivity extends it, so the two names only avoid clashing because of visibility. It is easy to misread.

I am renaming each method to say what it does. The adapter's call and its comment become requestNextPage. Every caller in the other classes has to move with its own rename. The listeners call submitFeedback, and onStart calls showPendingDialog. Behaviour must stay the same: the footer still calls requestNextPage only when it redraws with no load in progress, and that method still sends nothing while loading stays set, just as before. I'll check that nothing else still calls onReady, and that the project compiles.